The login screenshot runnable still calls the old SdkUtils storage-permission helper, but the project is moving its shared helpers over to Utils. This file should use the same permission check as the rest of the login flow, so the module builds and stays consistent.

Right now FyLoginActivity$LoginRunnable prepares a Looper and gets the application context. It then calls SdkUtils.hasStoragePermission. If that returns true, it posts a FyLoginActivity$ScreenshotRunnable after a 1000 ms delay. Otherwise it falls back to FyLoginActivity.loginOffline with the handler's owner and the account. The SdkUtils helpers are being consolidated into Utils. ScreenshotPermissionTask and SavedAccounts already switch to Utils.hasPermission, so this runnable has to follow to stay in step.

I'll swap the import and the call and leave the branch structure, the delay and the fallback alone. One thing I still need to check is that Utils.hasPermission is a real storage-permission check and not a broader one. If it isn't, the screenshot path could run without write access. A test should pin down that permission granted schedules the screenshot runnable and permission denied calls loginOffline.